When picking an interface in the history reconciliation form, the list should show only interfaces of the current bank version and the chosen business type. Today it does not. The picker should apply both conditions together, so users cannot select an interface from another bank version.

In the before-F7-select handler, the tree filter is limited to the bank version's node by number. The list filter is then set twice on getListFilterParameter(): first with group.number equal to bankVersionID, then with biz_type.number equal to bizType. Because setFilter probably replaces the filter rather than adding to it, the second call overwrites the first. Only the business-type condition survives, and the group restriction is lost.

I'll build a single QFilter, the group number condition and-ed with the business-type condition, and set it once. That is simpler than switching to a list of QFilters on the list parameter, and it states both conditions in one expression. The same twice-set pattern exists in ReconciliationFormPlugin and DetailNoteRuleConfigPlugin, whose fixed business type is "detail". Those need the same fix. I'll also update the comment. A test should check that the list filter passed to the picker contains both the group.number and biz_type.number conditions.